A painter repaints more than it should: the clip it sets in paint reaches two pixels past its dirty area, so it can draw over neighbouring pixels. Its getBounds can also run at the same time as a paint call and report a stale or half-updated area. Each painter should repaint exactly its own outline and report bounds consistent with paint.

In paint, after cutting _dirtyArea down to the incoming clip, I set the Graphics clip to the dirty area's width and height plus two. The comment says the extra is there for the outline pixels drawn at x+width. Those sit one pixel past the rectangle's right and bottom edges, not two. So the clip should grow by one, and the example in the comment changes from (10,10,5,5) giving (10,10,7,7) to giving (10,10,6,6). With plus two, each repaint can touch a column and a row that belong to something else.

paint is already synchronized and resets _dirtyArea to _position. getBounds reads that same dirty state without the lock, so it can see it in the middle of a paint. Making getBounds synchronized too keeps the two consistent. It is cheap because the method is short. Nothing seems to hold another lock while calling getBounds, but that still needs a look for deadlock. A test should check that the clip is one pixel larger than the dirty area.